The bar item fields and accessors have misleading names. The text shown in state 1 is stored in a field called `position` and passed to `setText` as an int, so it is really a string resource ID, not a position. The image resource passed to `setImageResource` lives in a field called `value` behind `getValue`. Anyone reading the selection bar code may think it prints an index or sets an arbitrary number. I want the names to say that these are a text resource and an icon resource, with behaviour left exactly as it is.

Right now lxSelBarView builds each item's ImageView with `setImageResource(BarItem.getValue(...))`, in both the bulk setup path and the single-item add path. When it refreshes and lays out items, it calls `setText(itm.position)` if the state is 1 and `setText(itm.label)` otherwise. Since `position` is an int handed to TextView.setText, Android takes it as a string resource ID. The comment "State 1 shows position" makes the confusion worse. In BarItem, `refresh()` does the same with `position`, and the constructor takes `(int pos, int value, Object tag)`.

I am renaming the fields to `textRes` and `iconRes`, the accessor to `getIconRes`, and the constructor parameters to match. I could add a new accessor and keep the old names as aliases, but that leaves two words for one thing, and `position` is a public field, so an alias would not help anyway. A plain rename keeps the meaning in one place. Every use site in this view changes in step: the two image setup blocks and the two state-1 text branches. Any other callers that construct BarItem or read `position` or `getValue` still need a look, because they will stop compiling. The constructor's argument order stays the same, so call sites keep working. The comment in the view still says "position" and probably should be reworded.

Behaviour must not change. State 1 still shows the resource text and other states still show `label`. The text size and layout code are not touched. A test should build a BarItem with known resource IDs, check that the ImageView gets that drawable and the TextView gets that string in state 1, and check that `refresh()` gives the same result.